The analytics origin type has been renamed from AnalyticsOrigin to Origin in analytics4. The base dialog fragment and the hasNoChildFragments helper have also moved to new packages. The activation flow dialog still uses the old names, so it no longer compiles. It should build against the new names and keep reading the "origin" argument the same way as before.

ActivationFlowFragment extends DaggerBaseDialogFragment and imports it from the commons screen dialog package. It imports hasNoChildFragments from a fragments package. Its origin property reads the "origin" serializable from arguments. On API 33 and up it uses the typed getSerializable overload with AnalyticsOrigin::class.java. Below that it uses the deprecated untyped call with a safe cast. The result is null when arguments or the entry are missing, or when the value has the wrong type below API 33. The type and both helpers now live under new names: analytics4.Origin, com.miralio.core.presentation.di.DaggerBaseDialogFragment and app.crypto2.hasNoChildFragments. So the old imports no longer resolve.

I'm only retargeting the imports and the type references, and keeping the nullable, version-branched lookup exactly as it is. A typealias for the old name would hide the move, and the other flow fragments are being updated the same way. The KDoc mentions the type by name, so it needs updating too. Callers that put an origin into the bundle should also be checked for the old type. A test should confirm that an Origin passed under "origin" comes back, and that a missing entry gives null.